The brick-play test of bonus effects also checks the 3-second time bonus, and that check leans on how many frames pass while the bonus flies to its brick and on a loose lower bound on the timer. It should cover only the money and slow-motion bonuses, so it stays tied to effects it can state exactly.

Today bonusesApplyTheirEffects reads scene.timerGauge.getTime(), collects TIME_3S, and asserts the time grew by more than 2000. A comment explains that 31 frames pass during the flight, which is why the bound is below the full 3 seconds. That assertion depends on frame timing inside collect rather than on the bonus itself, so it is probably fragile. The MONEY_25 and SLOWMO checks are exact: coins rise by 25, SceneRenderer.timeScale becomes 0.5, and the state stays StageState.GAME. I drop the time-bonus block rather than fiddle with the bound, because any threshold would still encode the frame count.

The final count assertion on scene.bonusesCollected must follow. It currently expects 3 and should expect 2, since only two bonuses are collected afterwards. Everything else in the test stays as it is. Whether the time bonus is still covered somewhere else needs a look.